Loading the music list fails to compile. MusicInitCoroutine still imports AudioListProvider from app.music and calls getPlayList(), but the provider now lives in app.loading and exposes a method with a different name. The music screen should build and load the user's audio files again.

MusicInitCoroutine.run() fills activity.audioFiles from songsManager.getPlayList() on the caller's dispatcher. It then switches to Dispatchers.Main for MusicListSetupCoroutine, because views may only be touched on the main thread. The provider class now sits in app.loading as AudioListProvider. It has getAudioList(), which walks external storage up to `depth` folders deep and collects .mp3, .wav, .m4a, .aac and .ogg files into an ArrayList<File>. It has no getPlayList. So this file's import and call are stale.

I could add a getPlayList alias to the provider, but keeping one name is cleaner. AudioActivity is also being moved to the new packages. So I'll repoint the import, call getAudioList(), and update the KDoc so it names the right method. The threading stays as it is.

activity.audioFiles probably needs to accept an ArrayList<File>, which is worth checking. A test should confirm that run() populates audioFiles from the provider before the list setup runs on Main.